The nature-sounds player screen misbehaves in several ways. Its banner and interstitial ads never load. The buffered part of the seek bar barely moves. Leaving with the back button keeps the dead screen in the back stack. Dragging the seek bar after leaving can crash. Old position-polling threads and the one-second timer keep running forever. Tracks longer than about two hours show the wrong minutes, and the running timer never shows hours. The screen should load its ads and show buffering correctly. It should clean up fully when it goes away, and it should display long tracks correctly.

In onCreate both ad requests are built and then dropped. The interstitial and the banner never receive them, so nothing loads. The fix is to pass each request to loadAd on mInterstitialAd and on mAdView. The sibling screens have the same problem and need the same one-line fix. The buffering listener has a similar problem: onBufferingUpdate gets a percentage, but the seek bar's range is the track position in milliseconds, so the secondary progress stays near zero. I will scale the value as seekBar.getMax() / 100 * i. With integer math this loses a little precision, which is fine for a progress hint. After stop, when the max is 0, the result is 0.

The back button releases sp and starts MainActivity, but the activity is never finished. It stays in the stack holding a released player. After release, onStopTrackingTouch calls seekTo and getCurrentPosition, and those throw IllegalStateException. I will add finish() after the navigation branch so it runs whether or not the ad was shown. I will also wrap the seek handling in a catch so a late touch can't crash the screen.

The polling thread in play() is the bigger leak. Picking a new track assigns a new thread to uSB01, but the previous thread keeps looping. It can also fall out of its loop and call next() for a track that is no longer current. After release, the empty IllegalStateException catch lets the loop go on forever, sleeping 500 ms and throwing each time. I could interrupt the old thread, but the loop already catches InterruptedException and carries on, so that is not enough. Instead, each thread checks after every sleep whether uSB01 is still itself and returns if not. The IllegalStateException catch returns too. For the identity check to see the reassignment made on the main thread, uSB01 has to be volatile.

timer() creates a local Handler and reschedules itself every second with no way to stop it, so it outlives the activity. I will move the handler to a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That also makes the comment next to timer() accurate. The timer label formats only minutes and seconds. When hours is above zero it should use an hh:mm:ss form, so 3,725 s shows "01:02:05".

timeD handles minutes above 60 by subtracting 60 once. That is right for 62, but 7,505,000 ms gives m = 125, which becomes 65 instead of 5. Using m % 60 fixes every length. The existing m == 60 branch still covers exactly one hour, because the m > 60 branch doesn't touch that value. The doc comment should cite the 125-minute example.

The other screens need the same lifecycle care, so those edits go alongside. BreathingTechniques will cancel its countdown, IHavePanic will unbind, and Meditation will clear its handler, unbind, finish on back, and end its thread on release. The test should drive the activity through an ActivityController and make the shadow player emulate invalid-state behavior, as a device would. After the back click it should assert that the player is in END, that MainActivity was started, that the screen is finishing, and that uSB01 ends within a short join. A second test should pick a long track, keep its thread, pick a short one, and assert that the old thread ends. It should also check that the duration labels read "01:02:05" and then "00:02".